The home dashboard's tabbed pages need two fixes. Every page fragment the user has visited stays fully alive in memory for as long as the dashboard is open, which is costly when there are many tabs. Each tab's title also has to appear in the custom tab layout. Visited pages should free their resources when off-screen and come back in the same state.

Today DashboardPagerAdapter extends FragmentPagerAdapter. That adapter only detaches off-screen fragments, so their instances stay resident for every page the user has opened, though their view hierarchies are destroyed. FragmentStatePagerAdapter destroys pages that fall outside the offscreen limit and keeps only their saved state. That fits a dashboard whose page count comes from loaded data. I keep the paired fragments and titles lists, so one index still picks both a page and its title, and getItem and getPageTitle should not need to change. The cost is that pages are rebuilt from saved state. Each dashboard fragment therefore has to restore correctly through onSaveInstanceState and its arguments, not through fields set after construction, and that still needs a look.

The tab setup points customTabViewTextViewId at the TextView inside item_sliding_tab_layout. I am changing that id to android.R.id.text1, so the layout's title view probably has to carry android:id/text1 as well; that needs checking. A test should confirm that every tab shows its title, that tapping a tab selects its page, and that a page the user pages away from and back to returns with its state intact.